Two problems on the add-repair screen. First, when a repair report with new photos is submitted and the photo upload fails, the report is still sent without those attachments, and the user is never told. The submission should stop and show a message that the attachments failed to upload, so the user can retry. Second, releasing the hold-to-talk record button without recording permission should not run the stop-recording logic.

When the user submits, the code clears lstPhotoId and collects local photos, meaning those with a url and an id of 0, into lstFileUrl. It then uploads them. In onSuccess it parses the reply into CommonUploadmultifile. If rc is 0 it adds the returned ids. Otherwise it falls straight through to submitFinally, and the comment says so on purpose. The result is that a failed upload quietly produces a report missing the user's new photos.

I'll add an else branch. If the reply is null or rc is not 0, and lstFileUrl is not empty, I hide the progress dialog with DDZGetJason.hideShowProgress, show a "附件上传失败" toast, and return without calling submitFinally. The upload callback is an anonymous inner class, so lstFileUrl has to become final before it can be read there. I'm gating on lstFileUrl being non-empty so that a submit with no new files, which only keeps existing ids, is not blocked by a strange reply. The comment needs rewriting to match. The onFailure path still needs a look to confirm it also hides the progress dialog.

In the record button's touch handler, ACTION_UP currently stops the recorder unconditionally. I'll guard it with checkPermission() and break early when permission is missing, so stopRecord and the UI reset don't run for a recording that never started.

Tests should cover these cases:
- A non-zero rc with local photos shows the toast and does not submit.
- A non-zero rc with only existing-id photos still submits.
- rc 0 submits with the merged ids.
- Releasing the button without permission leaves the recording UI untouched.